The image-folder picker activity has casts that do nothing. The values already come out of typed generic lists and maps: the clicked folder object, the first image's path and the per-folder image list. Compilers and IDEs flag these as redundant, and they add noise to code that is already hard to read. The casts should go, and behaviour should stay exactly the same.

In three places the code casts a value that already has the target type. In the item click handler, list.get(position) is cast to LocalImageObject, and the handler only reads getFolderName() and getFolderList() from the result. When building folder entries, picFolder_list.get(0).getPath() is cast to String. In the query loop, picFolder_map.get(photoFolder_path) is cast to List<LocalImageTwoObject>. The new variables are declared with exactly those types, so these collections are probably already parameterized with them. If they are, each cast is a no-op, and removing it changes nothing at runtime.

I'm only dropping the casts, not restructuring the loop or the null handling around the map lookup. The existing comment explains why index 0 is valid, and that logic stays as it is. Before editing, I need to confirm the declarations of list, picFolder_list and picFolder_map use these exact type arguments. If any of them is a raw type, removing its cast would break compilation instead of being harmless. There is no behaviour to test. A clean build with no new warnings is enough, plus a quick manual check that folders and their images still appear.